The "App permissions" action always asks for the notification permission. Before Android 13 that is not a runtime permission, so asking for it there is pointless and may misbehave. The request should be marked as made on every version, with the prompt shown only on Android 13 and newer.

In the `invoke` handler of `LambdaDispatcher`, kind 16 sets the `MutableState<Boolean>` in `extra` to true and then calls `launch` on the `ActivityResultLauncher<String>` with "android.permission.POST_NOTIFICATIONS". That permission only becomes a runtime permission at API 33, yet the launch runs unconditionally. On older devices it probably does nothing useful, or it reports a denial that the UI then misreads. The fix is to check `Build.VERSION.SDK_INT >= 33` before the launch and to keep setting the state first. That way the "request made" flag flips on every version, and the screen never waits on a prompt that can't appear.

When the guard skips the launch, the branch returns nothing meaningful, so I'll return `Unit` explicitly and keep the result of the `when` consistent. I don't need to handle the result callback on old versions here. How the UI treats "requested but not granted" below 33 still needs a look. A test should check two things: on API 33 the launcher receives exactly that permission string, and on a lower API it is never called while the state still becomes true.